Resource references for drawables, strings and colors reach this file through scattered per-module wrapper objects such as `app.resources.Drawables`, `app.resources.Strings` and `j9.ColorRes`. Each file names a different source for the same ids. They should all resolve to the app's own generated R classes, so every file refers to one source.

This file takes `Drawables` and `Strings` from `app.resources` and `ColorRes` from `j9`. Other files get the same names from `resources`, `common`, `ui`, `base`, `res`, `theme`, `palette` and `colors`. So what stands behind the names depends on the file. I want every file to point at `com.raldalin.i8birdies.R`. The least invasive way is an import alias: `R.drawable as Drawables`, `R.string as Strings` and `R.color as ColorRes`. Call sites like `Drawables.x` and `ColorRes.y` then compile unchanged. Rewriting every usage to `R.drawable.x` would touch far more lines for no gain.

Helpers that are not ids, such as `baseSize`, `baseSizeSmall` and `setTextSizeSp`, stay imported from `app.resources`. I still need to check that every member this file reads on the old objects exists as a resource id in R under the same name. That matters most for anything `j9.ColorRes` might have exposed beyond plain ids. A compile of the whole module is the real test. Once the last importer is migrated, the old wrapper objects will probably be unused.